The junk-clean dialog builder imports its image loader and options classes from a package called `unnamed`, with a non-standard options type. It should use the real Universal Image Loader classes so that icon loading compiles against the library the app actually ships, consistently with the other icon-loading screens.

Right now JunkCleanDialogStrategy imports `unnamed.ImageLoader` and `unnamed.ImageOptions`. It builds one static `mIconImageOptions` with memory caching and the launcher icon shown on loading, for an empty URI and on failure. The `unnamed` package is unclear and probably doesn't resolve against the image-loading dependency. The builder methods it calls (`cacheInMemory`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`) already match the names in Universal Image Loader's `DisplayImageOptions.Builder`. So the fix is to repoint the two imports to `com.nostra13.universalimageloader.core` and change the field type and builder to `DisplayImageOptions`. The options themselves stay the same.

The same swap has to happen in the other adapters, holders and dialog activities that build icon options. CPUCoolerListAdapter needs more work because its builder calls use short names that I have to map to the real method names. I won't add a wrapper type, since every site can use the library class directly. For testing, the project has to build, and the dialog icons should still fall back to ic_launcher when the URI is empty or loading fails.